The grinder recipe registry defines its two recipes through a private helper that only wraps three stacks into an array. It adds indirection without value. The recipes should be registered directly in the constructor, with the same inputs, outputs and order as now.

GrinderRecipes' private constructor calls addGrinderRecipe twice. One call pairs Items.field_151015_O with Items.field_151110_aK to give two ItemInit.DOUGH. The other pairs it with Items.field_151014_N to give two ItemInit.WHEAT_DOUGH. The helper only builds an ItemStack array of input1, input2, result and appends it to this.recipes. With just two private call sites, it hides the array layout that the lookup code depends on. Writing the arrays inline keeps that layout visible where the data is defined. I could keep the helper and make it public for other mods, but nothing outside the class needs to register recipes right now, so I am dropping it.

The element order has to stay the same: first input, second input, result at index 2. Any lookup that indexes into these arrays probably relies on that order, so I still need to check those readers. I should also search for remaining calls to addGrinderRecipe elsewhere, although it was private. A test should confirm that both input pairs still produce the same output item and a count of 2.